The door element for level 2 refers to saved-state slots, inventory item ids and mini-game ids by bare numbers such as 17, 45, 13 or 7. A reader cannot tell which item opens which lock, and a renumbering elsewhere would silently break the door. Those same meanings are already named in the level's shared definitions. The door should use those names throughout, so the lock logic can be read and kept in step with the rest of the level. Gameplay, saved games and sounds must behave exactly as they do now.

Right now ElementDoor builds four E-locks and eight item locks in its constructor. Each starts unlocked when its state slot reads 1: slots 17, 18, 19 and 53 for the E-locks, and 45 to 52 for the item locks. The four E-lock 3 button values come from slots 20 to 23. The touch handler compares game.inventory.activeItem against plain integers: 0 for E-lock 1, and 13, 7, 2, 4, 6, 3, 1 and 5 for item locks 1 to 8. On success it writes the matching slot back. E-locks 2 and 4 open mini-games 7 and 8, and update() polls slots 18 and 53 to unlock them once something outside this class sets those slots.

This works, but it depends on the same numbers appearing in other places. The mini-games have to write slots 18 and 53. The inventory has to assign ids 0 to 13 to the intended items. Nothing ties these together except matching literals. The explanatory comments also carry the mapping, which shows how hard it is to read otherwise. Level2Constants probably already names these slots, items and mini-games, so I want the door to use those names rather than add its own private ones. A second set of names would just be one more list that can drift.

I'm replacing every literal in the getState and setState calls, the activeItem comparisons and the openGame calls. That covers the constructor, each lock branch, the E-lock 3 code saving and the two polls in update(). Other numbers stay as plain literals: the ItemLock frame counts (2, or 1 for E-lock 3), the modulo 5 on the code buttons, and the 1 that means "unlocked". Those are local details, not shared identifiers. I'm also keeping the comments that spell out slot numbers. They still describe the save layout, and someone looking at a save file will want them.

The main risk is a name whose value differs from the literal it replaces. That would quietly change which item opens which lock, or which slot a save reads. I still need to check in Level2Constants that STATE_ELOCK_1_UNLOCKED through STATE_ELOCK_4_UNLOCKED are 17, 18, 19 and 53. STATE_LOCK_1 to STATE_LOCK_8 must be 45 to 52 in order, and STATE_ELOCK3_1 to STATE_ELOCK3_4 must be 20 to 23. MINI_GAME_ELOCK_2 and MINI_GAME_ELOCK_4 must be 7 and 8. The inventory names must carry the values they replace: INVENTORY_KEY_CARD is 0, RED 13, HERO 7, GALAXIA 2, ROPES 4, ZOOM 6, RADAR 3, BOX2 1 and PRINTED 5. If any of these are missing or differ, I must resolve that before swapping names in. Changing the meaning is outside this task.

Nothing else in this class should need to change. The order of operations in each item lock branch and the E-lock 1 branch stays the same: sound, unlock, setState, remove the item, then saveState. So the single-save behaviour the comments describe still holds. Since the values are identical, existing saved games load the same lock states as before. I'll still search the mini-game code and inventory setup to see whether they use the same names or raw numbers. The door would then agree with them by name and not just by coincidence.

A test should pin down the mapping rather than the refactor. Start from each of slots 45 to 52 and 17 to 19 and 53 set to 1, and check that the matching lock starts unlocked. For each item lock, set the active item to its id, tap the lock, and check that the right slot becomes 1 and the item is removed. A wrong item should leave the lock closed. Entering the valid E-lock 3 code should write slot 19 and the button values to 20 to 23. Tapping E-locks 2 and 4 should open mini-games 7 and 8.